The create-room repository's calls (create a room, fetch room backgrounds, room categories and room settings) return flows that never deliver the server's reply, so anyone collecting them gets nothing to act on. Each of these calls should hand back the API response, so screens and tests can read its code and data.

In `CreateRoomRepository`, `createRoom`, both `getRoomBg` overloads, `getRoomCategory` and `getRoomSetting` build a JSON body inside `request { ... }` and end by calling the matching `mApi` method. The `request` block is probably a flow-builder scope whose return value is ignored, so that trailing call's result is thrown away and the flow completes without emitting. A collector waiting on the first value would get nothing, or an error if it insists on one. The fix is to wrap each API call in `emit(...)` so the response becomes the flow's element.

I could instead change `request` in `BaseRepository` to emit whatever its block returns. But the base class is shared, and other repositories probably already emit explicitly, so changing it risks double emission and affects every caller. `getCategoryAnd` does not use `request`, so I leave it unchanged. A test should drive these repositories against the stub server with `mApi` swapped in, take `first()` from the flow, and check that the response's code and data arrive. Creating a room is the key case.